The app hardcodes server hosts throughout, including the rules page that opens from the title-bar button on the points (积分) screen. Because of this, switching environments or relocating a server means editing each literal. Every place that builds a server URL should get its host from one shared place, so the hosts can be changed centrally.

On the points screen, tapping title_right starts WebViewActivity with a fixed absolute URL for the rules page and the title "积分说明". The same kind of literal host shows up across the response data classes, in the image prefixes for banners, projects, gifts and ads, and in the logo URL on BaseActivity. Since each host is written inline, the only way to redirect them all is to find and edit every copy. The plan is to route the base host through ServerUrl.of, the shared resolver the other call sites are moving to, and to append the relative path "rules/rules2/" afterward. Keeping the path separate from the base means the resolver only ever has to map hosts. I also need to watch the trailing slash, so that joining the two pieces does not produce a double or missing slash.

The only change here is the new import and the one URL expression. The fast double-click guard and the extras passed to the intent stay exactly as they are. A test should check that the intent's "url" extra is the resolved host followed by "rules/rules2/". Under a default mapping, that value should equal the literal the screen used before. It is also worth confirming whether ServerUrl.of passes an unmapped host through unchanged, because the screen's behavior in the default case depends on it.